The shared audio session id and the master "effects enabled" flag live in a utility class named NumberFormatter. That name says nothing about what it holds, and it misleads anyone reading the service, the activity or the tests. The class should have a name that reflects its equalizer and audio-effect role. Every reference across the app and its tests has to keep working, with no change in behaviour.

Today NumberFormatter in the util package carries two static fields, audioSessionId and effectsEnabled. EqualizerForegroundService builds every effect on NumberFormatter.audioSessionId: the equalizer, loudness enhancer, bass boost, virtualizer, dynamics processing and preset reverb. EqualizerActivity rebuilds effects on the same id, and TaskRunner creates the Equalizer on it too. The test helper ServiceState resets both fields, and EqualizerForegroundServiceTest sets the id to 42 in setUp and asserts on effectsEnabled. I am renaming the class to EqualizerUtils and keeping the package and field names, so each call site only needs a new import and qualifier. Renaming keeps things simpler than moving the fields into the service, because the activity and TaskRunner also read them.

The Javadoc and comments that mention NumberFormatter.audioSessionId need the same update. Other files probably reference the class as well, so I need a project-wide search to catch any I miss. In this test the assertions stay the same: after start, effectsEnabled is true and bassBoost is enabled with strength 700; after destroy, effectsEnabled is false and the effects are released. These tests should pass unchanged once the references are renamed.